The scroll listener that pages through products on the recommend screen calls helpers with opaque names like g3.b_2.i and g3.b_2.o, and types the activity's property delegates with an unclear g_2 type. This makes the null checks and the "binding not initialized" failures hard to read or trace. The code should use the standard, recognizable Kotlin runtime calls and types. Paging behaviour must stay exactly the same.

Today onScrollChanged reads RecommendActivity.propertyDelegates into an array typed g_2<Object>[] and calls g3.b_2.i(activity, "this$0"). Each time it reads activity.binding (three times: for the NestedScrollView, its height, and the scroll position) it calls g3.b_2.o("binding") on null and then throws null. From the arguments, i is probably a parameter null check and o probably raises the uninitialized-lateinit error. Nothing in the name says so, though. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and type the delegates as KProperty<Object>[]. I am swapping imports, not wrapping the old helpers in local aliases. An alias would keep the unclear indirection, and the sibling RecommendClickListener, FragmentActionClickListener and ViewPetIDFragment are moving to the same Intrinsics calls, so the listeners stay consistent.

The control flow stays as it is. The "throw null" after each uninitialized-access call remains. The bottom, height and scroll computation and the check that the last page was full are untouched. I still need to confirm that RecommendActivity.propertyDelegates is actually declared as KProperty<Object>[], or this assignment won't compile. I also need to check that the remaining callers of the old helpers get updated the same way. A test should pin down that scrolling to the bottom with a full last page still requests the next page. It should also check that a null binding still fails with an uninitialized-property exception naming "binding".